Several local variables in the database and WorkManager setup code of `MediaEffects` have names that say nothing about what they hold. Examples are `intValue` for a migration version, `size` for the number of required auto-migration specs, and `containsKey` for whether a migration is already registered. There is also a temporary that only copies another reference. These make the migration checks and scheduler wiring harder to read and review. I want these spots renamed and tidied so the code states its intent. Behaviour, error messages and control flow must stay exactly as they are.

The code works today, but it reads poorly. In the loop over `migrationVersions`, each element becomes `intValue`, which names its type and not its meaning. The value is a migration start or end version, and it is checked against `notRequiredFrom` before going into the "Inconsistency detected" message. In the auto-migration spec matching, `size` holds `requiredSpecs.size()`. It then appears far below in the `specIndex >= size` check, where you cannot tell which collection it measures. In the registry step, `containsKey` stores whether `registry.migrations` already maps `startVersion` to `endVersion`, and then gates `registry.addMigration`. It reads like a method call, not a fact about the registry.

I will rename these to `version`, `requiredCount` and `alreadyRegistered`. Each new name states what the value means at the point where it is used, so the nearby comments and conditions line up with it. `alreadyRegistered` is the clearest gain: `if (!alreadyRegistered) registry.addMigration(migration)` now reads as plain English. The renames are local, so no other code depends on them. I still want to check that none of the new names hides a field or another local in the same method.

The WorkManager construction has `StateTrackers trackersRef`, which is declared and then assigned inline as `trackersRef = trackers` inside the `EagerScheduler` constructor argument. It is then passed to `WorkManagerCore`. It is just another name for `trackers`, and the assignment buried in an argument list is easy to miss. I will drop it and pass `trackers` directly in both places. The evaluation order does not matter here because the temporary always equals `trackers`. The scheduler list is still built in the same order, with the job scheduler first and the eager scheduler second, so the comment about ordering still holds.

I am deliberately not touching logic. The spec-matching condition keeps exactly the same meaning: it rejects when `specIndex` is at or past the required-spec count, or when `usedSpecs[specIndex]` is false. Any question about that comparison belongs in a separate change, not mixed into a rename. The same applies to `Errors.throwIllegalArgument` followed by `return null`, the `EmptyMaps.EMPTY` fallback for a null target map, and the message strings. They stay as they are, so callers see the same exceptions and text.

Existing tests should pass unchanged, and that is the real check here. If coverage is thin, a few tests would help:
- A migration whose version appears in the destructive-fallback set still throws with the version in the message.
- A provided auto-migration spec without a matching required spec is still rejected.
- Adding a migration that is already registered for the same start and end versions leaves the registry unchanged.
- The built WorkManager gets two schedulers in the expected order, sharing the same trackers instance.